On the home screen, tapping a category in the category grid does nothing useful, because each category item carries an empty link. A tapped category should open the shop list screen on that category's tab and show its shops, so that users can browse shops by category from home.

Right now `rows` builds every `HomeCategoryItem` with `""` as its link. The category grid probably opens whatever link an item carries, so a tap has nowhere to go. The shop list pager is the screen that should answer these taps. Its injector is gaining the ability to read a `shopList_category` query parameter from the opening intent's data and turn it into the screen's args, but only when no extra is already set. So the fix on the home side is to give each category a real link: the shop list scheme link with the category code attached as that parameter.

I'll add a `SHOP_LIST_LINK` constant next to `TAKEOUT_LINK`. I'll build each link with `Uri.buildUpon().appendQueryParameter` rather than concatenating strings, so codes get encoded properly. The selected-state flag and the category code stay exactly as they are. One thing still needs a look: whether the link resolves to `ShopListPagerActivity` through the manifest's intent filters. A test should tap a category on the PRIVALIO home tab and check the intent it starts. Tapping Pizza should produce `privalio://./shopList?shopList_category=3`, target the pager activity, and open on that category with its shops.